The rules page fills its cash placeholders from the profile's claim cash value. The three whole-number amounts, (cash_3) through (cash_5), are sometimes one lower than they should be. Because the scaled value is cut off, not rounded, a claim value whose floating-point form sits just under the intended figure shows, for example, 1499 instead of 1500. These placeholders should show the nearest whole number so users see the amounts the rules intend.

Today the page takes getClaimCashValue() and multiplies it by 100, 1000 and 10000 for cash_3, cash_4 and cash_5. Each product is cast straight to int, which truncates toward zero. Binary floating point cannot hold most decimal fractions exactly, so a value like 1.5 may be fine while others land a hair below the whole number. The cast then drops the value by one unit. The two-decimal placeholders, cash_1 and cash_2, go through String.format with %.2f, which already rounds, so they are not affected and I leave them alone.

I want to wrap each product in Math.round before the cast. Since the value is multiplied in double, Math.round returns a long, and casting that to int keeps the %d format argument as it is now. I considered scaling with BigDecimal, but that adds noise for three short lines, and rounding the already-scaled double fixes the tiny error it has. Negative claim values would now round half-up instead of truncating toward zero, but cash values are probably never negative, so that is acceptable. Very large values could exceed int range in either version, but the old double-to-int cast clamps at Integer.MAX_VALUE, while the new long-to-int cast wraps around. The comment above the block should say "rounded" in place of "truncated".

A test should feed claim values whose scaled products fall just below a whole number. It should check that cash_3 through cash_5 show the intended integers. It should also keep the documented example: 1.5 gives 150, 1500 and 15000.